Two event flows lack test coverage for features that matter to organisers and riders. The first is the sign-up list of an event: the "下载名单" action should save the sign-ups on the phone as a spreadsheet file, in which each person's name and full ID-card number can be read, and then confirm this with a dialog. The second is posting an interaction on an event: a photo chosen from the picker must be uploaded before the post goes out, and the server should keep it as a list of pictures that the interaction list can read, not as plain text.

The event test already walks through the sign-up list. It waits for rows and checks that the ID card is shown masked, starting with "身份证" and ending in "1234". It then moves on to the 提醒 button. The interaction test types some content, taps right_container, waits for StubServer to keep an "activityinteract" record with that content, and waits for the activity to finish. Neither test checks the spreadsheet download or the photos. Those are exactly the parts a user would notice breaking: a list that cannot be exported, or a post whose pictures fail to show because they were stored as text.

For the download I want to click the right_tv title action. The text view itself may not be the clickable view, so I walk up the parent chain until I reach a clickable ancestor and click that. This is better than hard-coding a container id. The file should land in an "excel" folder under getExternalFilesDir(null). I wait until that folder holds exactly one file that is not empty, and until ShadowDialog reports a dialog that is showing. Then I read the file as UTF-8 and assert two things: it contains the SpreadsheetML cell `<Data ss:Type="String">张三</Data>`, and it contains the unmasked number 310101199001011234. That shows the export writes the real data and not what the list displays.

For the photo, I click iv_img on the first child of m_lin_img_container and take the picker intent. I feed back a result with a "select_result" list holding one picture from JobsNonMotorB2Test.picture("ride1"), plus photoType 1. The upload is delayed, probably 500 ms after the result, so I idle the main looper 600 ms before waiting for the image's tag_url tag to be set. Posting before the upload finishes would race. I also add a sleep before the first tap, since the container is probably filled after a delay.

After the post, I look up the kept record and assert that files[0].picUrl equals the tag_url on the image view. That pins down both the shape (an array of objects) and the value (the uploaded URL). The stub server probably needs to accept and keep the files field, and to serve the upload. The app code that saves the Excel file and the code that builds the files array still need a look, so the tests can drive both flows.